When a merge refresh finishes, the completion task hides and repaints a component named statusIndicator rather than the merge view's progress bar. The progress bar that other tasks paint should be hidden when the refresh completes, and the status text then shown, so the user sees a finished state.

Right now MergeRefreshTask2.run takes the merge's component via DalsalioMerge.getComp, hides statusIndicator, validates guifsrak and repaints statusIndicator at once. It then sets statusLabel to the text for resourceKey, repaints the label and calls updateDisplay. Elsewhere, DalsalioMergeRepaintTask paints progressBar on the same component, and the component's fields are being renamed and consolidated across several files. So statusIndicator is probably a stale name, and the thing that should disappear at the end is progressBar. I'll point both the setVisible(false) call and the paintImmediately call, with its width and height, at progressBar.

I'll keep the order as it is: hide, validate guifsrak, repaint, then set and repaint the label, then updateDisplay. Whether statusIndicator is still declared or read anywhere else still needs a look before I drop it. A test should run the task and check that progressBar is no longer visible and that statusLabel holds ReBu.grbGet(resourceKey).